When the WeChat emoji category is loaded and no friend folders exist, the screen never hears back. It keeps showing its loading state forever. That category should always report back, with null when there is nothing to show, the same as other empty cases.

In the itemId 4 branch of WxCleanTaskImpl, the executor task gets the friend folder names from WXLAJBASENAME. It then searches each folder's "/emoji" directory into mlistsFile. The check that calls backWxinXinOtherData or wxOtherFileCallBackData(null) sits inside the block that runs only when friend folders are found. With no friend folders, the task ends without any callback. The new ImageAndVideoActivity calls loadWxOtherFileData(showType) from onCreate and has a loading view and an empty view, so it waits on that callback.

The fix is to move the result check out of the folder block, so it runs whether or not folders exist. An empty list then reaches the null path through the existing else branch. I'd rather do that than add a second early callback, which would repeat the null case. A test should cover three cases: no friend folders gives exactly one null callback, folders with no emoji files give null, and folders with files give the data path.